The widget updater no longer compiles against the rest of the widget code. It types its time formatter through an unclear `l0.a.a.o.b` class and calls single-letter methods `a` and `d` on formatters. It calls the current-prayer and remaining-period helpers as if they were members of `PrayerTime`. It also refers to `PrayerTimesUpdater` without the type arguments that class now takes. The widget should build and render exactly as before, using Joda-Time's formatter API and the shared prayer-calculation helpers. It should also agree with how the widget service now declares `dateFormatter` and `timeFormatter`.

Today `PrayerTimesWidgetUpdater` is the Rx `Function` that takes today's and tomorrow's `PrayerTime` and pushes everything into the service fields and `RemoteViews`. It works out the current prayer and seeds both the current and previous enums when `shouldRecalculate` is set, so the first pass after a recalculation does not count as a prayer change. It also stores the remaining period, prints it, and fills the time labels. After Isha it takes Fajr from `tomorrowPrayerTime`. The private `applyTimeZoneText` shifts a time into the location's zone before printing it. None of that logic is wrong. What is wrong is the vocabulary it is written in.

The formatter type comes from an import, `l0.a.a.o.b`, whose meaning is unclear. The code then calls `.a(...)` on `timeFormatter` and `.d(...)` on `dateFormatter` and on the formatter parameter. The widget service now declares `dateFormatter` as a Joda `DateTimeFormatter` built with `forPattern("HH:mm")`, and `timeFormatter` as a Joda `PeriodFormatter`. Both expose `print`. So the right move is to type `applyTimeZoneText`'s parameter as `org.joda.time.format.DateTimeFormatter` and call `print` everywhere. `PeriodFormatter.print` takes the `Period` that `getRemainingPeriod` returns, so the remaining-time label stays a period rendering and does not become a date rendering.

The prayer helpers live in `app.prayer.calc` as top-level functions. The service calls `getRemainingPeriod(current, tomorrow, timeZone)` directly, and the notification updater does the same. Here the code still uses receiver syntax: `currentPrayerTime.getCurrentPrayer(tz)` and `currentPrayerTime.getRemainingPeriod(...)`. I'll switch all of these to call the functions with the `PrayerTime` as the first argument, which matches the other callers. I could add thin extension wrappers instead, but that would create a second way to call the same thing for one file's sake. This file already imports `getRemainingTimeText` from that package. I still need to check that `getCurrentPrayer` and `getRemainingPeriod` are imported alongside it.

The constructor takes `PrayerTimesUpdater`, and that class now has two type parameters. The updater only reaches through `task.service`, so it never needs to know the concrete arguments. A star projection, `PrayerTimesUpdater<*, *>`, is enough. Making `PrayerTimesWidgetUpdater` itself generic would push type arguments onto every place that builds it, for no gain. I'll leave the `Function<List<@JvmSuppressWildcards PrayerTime?>, Unit>` signature as it is, because Rx is wired against it.

The edge cases are the ones the code already handles, and I want them untouched. The first pass after a recalculation must keep the previous and current enums equal. The Fajr label after Isha must come from tomorrow's row. `applyTimeZoneText` must still convert to `DateTimeZone.forID(location.timeZone)` before printing, or device-zone times would show up. The `!!` chains on `resultLocationDailyPrayerTime`, `location` and `timeZone` stay exactly as they are. I'm not changing null handling in this pass. There's also a bare `DateTime.now(...)` whose result is discarded. It's harmless, and I'll leave it rather than mix cleanups into a type fix.

A test should pin the visible output. With a fixed `PrayerTime` pair and a known zone, the Fajr label after Isha should print tomorrow's Fajr in "HH:mm". `applyTimeZoneText` should print the zone-shifted hour, not the UTC one. The remaining-time text should match what the service's period formatter produces; its comment says 1 h 5 min prints "01:05". A test should also check that after a recalculation, `currentPrayerTimeEnum` and `previousPrayerTimeEnum` start out equal.